The surround knob gives the wrong gain. Mid-range levels come out much quieter than they should: half level gives about -13.9 dB instead of about -6 dB, because the conversion uses the natural log and not a decibel formula. Every place that turns the surround level into a gain should give the correct value. Today the popup, the equalizer screens and the player startup path all make the same mistake, and the player startup path is the value used when playback starts.

In SoundEffectPopup the surround level (degree) is scaled to 0..20 and truncated into temp. A temp of 3 or less maps to -96. Anything higher becomes 20 * Math.log(temp / 20.0). Math.log is the natural log, so level 166 gives temp 10 and about -13.86, not the expected 20·log10(0.5) ≈ -6.02. The comment even records the natural-log result as if it were intended. The fix is to use Math.log10 there and rewrite the comment to state the dB meaning. I keep the truncation, the `temp > 3` cutoff and the -96 floor as they are, so the mute behaviour does not change. At temp 20 the gain stays at 0.

The same formula appears in EqualizerFragment, EqualizerFragment2 and PlayerManager's reverseMix. All of them need the same change so the knob and restored settings agree. In CustomEqActivityTest, turning the knob to 166 should now expect fReverbMix of 20 * Math.log10(0.5), within 0.1.